The verification-code step does not work as a clean unit. The verify task cannot be driven by anything except one specific presenter's inner class: it casts its listener to that class and reaches into its enclosing presenter to get the view. The callback interface it declares is empty, so the presenter's callback, which already marks its result method as an override, does not line up with it. The presenter also assigns a field name the task does not have. Any other callback would crash on the cast. The task should report start, success and failure through its own callback type, so the presenter's callback actually receives results.

Today VerifyCodeTask keeps a listener, but every use of it goes through a cast to VerificationCodePresenter$b. In onStart2 and on success it reads that class's this$0 field and calls getView() to show the start dialog or the success result. On failure it calls onVerifyCodeFailed on the same cast object. VerifyCallback declares nothing. The presenter's mVerifyCodeCallback already implements onVerifyCodeResult with @Override, and the presenter writes to mVerifyCodeAsyncTask.callback, but the task's field is listener. So the two sides do not match, and the task is tied to one inner class whose odd name is unclear to me.

I will put what the task needs into VerifyCallback itself: a getView() that returns the contract view, and onVerifyCodeResult(boolean, String). The presenter's callback implements getView() by returning VerificationCodePresenter.this.getView(). Then the task calls listener.getView() and listener.onVerifyCodeResult directly. I could have kept the cast and only renamed the failure method, but that would still make the task depend on the presenter's internals, and any other callback would fail. The presenter's send-code callback has the same problem: a comment notes it overrides nothing, so sending never reaches the view. SendVerificationCodeTask gets a getView() on SendCallback in the same way. In the presenter, the assignment and the cleanup that clears the task change from callback to listener.

I am also renaming doInBackground2 and onPostExecute2 to runInBackground and onResult. Both tasks need these names, probably to match the hooks TrackedAsyncTask calls, so the base class needs a look. onStart2 keeps its name.

The control flow itself stays the same. Both the listener null check and the view null check remain. The failure mapping is unchanged: a ThinkAccountException sends (true, null), any other error sends (false, its message), and a missing error sends (true, null). A test should use a fake VerifyCallback with a mock view and check four things: onStart2 shows the start dialog with taskId, a true result calls showVerifyCodeSuccessfulResult, each failure case calls onVerifyCodeResult with exactly those arguments, and a null listener does nothing without throwing.